On Android 8.0 and newer, the offline-news download in DownloadService posts its progress notification and its "下载完成" done notice without a notification channel. The system drops those, so users never see that an offline download is running or has finished. The download manager's own progress notification has the same gap and also has no small icon. Both should show up properly on new Android versions and keep working on older ones.

Right now DownloadService builds its ongoing notification with the deprecated Notification(icon, tickerText, when) constructor and then sets FLAG_ONGOING_EVENT. When the download finishes, it replaces that notification with one from new Notification.Builder(mContext). Neither one names a channel, and from API 26 a notification with no channel is not shown. My fix is to add a CHANNEL constant, "offline", and create a NotificationChannel with low importance before the first notification goes out. On API 26+ the start notification then comes from Notification.Builder(this, CHANNEL) with the icon, ticker and when set, and the done notice comes from Notification.Builder(mContext, CHANNEL). Older versions keep the paths they use now. Creating the channel again on every start does no harm. I give offline news its own channel instead of reusing the download manager's "download" channel, so users can tell the two apart in settings. The flags, contentView and intents assigned afterwards stay as they are on both paths.

In DloadMainAct, the progress notification needs the same treatment. I create its channel there using NotificationService.CHANNEL, which has to be made public, and set notification.icon to stat_sys_download. The tests should check three things: notification 0 has a small icon and the "offline" channel, the manager has that channel registered, and the done notice's title reads "下载完成". They should also check that notification 0x12 has a nonzero icon and a registered channel.